The cached user detail info is reached through several differently named getters and setters: getUserDetailInfo, getUserDetailInfo2, saveUserDetailInfo, setUserDetailInfo, userInfo() and currentUserInfo(). This makes callers inconsistent and hard to follow. There should be one way to read and write the cached user details, used everywhere.

In this view model, a successful profile edit saves the result through ApiInterface.saveUserDetailInfo and then posts it to UserDetailInfoRepository.userDetailInfoLiveData. setPrivacy reads the cache with getUserDetailInfo() to skip the request when decline already matches. Other screens use other accessors to reach the same cache, such as getUserDetailInfo2, userInfo() and currentUserInfo(). The cause is an ApiInterface that grew several overlapping accessors, so I am collapsing them into one userDetailInfo property with a getter and a setter.

In this file I assign ApiInterface.userDetailInfo = it.result and keep the order, so the cache is written before postValue. setPrivacy reads the property and keeps its null-safe comparison. The other callers also have to move over. These include the invite view model, VipFragment (which clears the cache with null when there is no session), VerifiedFragment, the share code, LoginCheckClickListener and TeamExplain. The setter probably still needs to persist to storage as saveUserDetailInfo did, and I need to check that. A test should confirm that a write followed by a read returns the same object and that assigning null clears it.